Calls made through the bushing builder's RMI stub do not reach the matching methods on the server. The server's skeleton identifies each remote method by a long hash, and the values this stub sends no longer agree with it. Calls such as commit, getObject, groupType and the bushing coefficient accessors are therefore rejected instead of dispatched. Every method on this stub should reach the right server method again, and should send the same identifiers as the other motion builder stubs use for the methods they share, so that client and server stay in step.

Each method in BushingBuilder_impl_Stub calls ref.invoke with four things: the stub itself, a cached Method object, an argument array (null when there are no parameters), and a long literal. The comments in the class say what that literal is. It is the RMI method hash, and it must match the server skeleton for that exact signature. The affected methods are bushingActuatorCoefficients, bushingCoefficients, bushingDampingCoefficients, bushingDefine, bushingStiffnessCoefficients, bushingType, commit, getCommittedObjects, getObject, groupType, setBushingType, setGroupType and tag. Each of them sends a literal that the server no longer recognises, so those calls fail at dispatch.

The literals are hard-coded per call site, so once the server's view of the hashes moves, nothing updates them. The other builder stubs that are changing with this one show the same pattern. LinkBuilder_impl_Stub, CouplerRckpnBuilder_impl_Stub and ControlOutputBuilder_impl_Stub all carry the same stale values for commit, getCommittedObjects, getObject and groupType, and all move to the same new values: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -5158637938350839178L. The hash is probably derived from the method name and descriptor alone, since identical signatures share a value across stubs. That means the shared methods here must take exactly those values, and the bushing-specific methods each need their own correct value.

I am keeping the existing structure: a literal per call, the cached Method fields, and the try/catch that rethrows RuntimeException and wraps the rest. Changing only the constants is the smallest fix. The stub could compute its hashes at runtime or look them up from a shared table. But every sibling stub uses inline literals, and changing the dispatch mechanism in one stub would set it apart from the rest without fixing the mismatch any better.

The main risk is a single wrong digit. If one literal is off, only that one method breaks, at runtime, with a dispatch error, while the rest of the stub works. So I will check each value against the server-side hash for its exact signature. I will make sure the shared methods agree with the sibling stubs and that no bushing-specific value has been copied from a neighbour. setBushingType and setGroupType take one argument each. Their hashes depend on the parameter type, so those are the ones most likely to be wrong if I guess from a no-argument method. A null bushingType is still passed to the remote side with no check, and I am leaving that behaviour alone.

Other parts of this class still need a look. There are methods between the edited ones whose literals I have not checked yet, and each of them has to be verified against the server as well. Beyond this file, other builder stubs probably carry the same stale shared hashes and need the same update. Any skeleton or dispatch code on the server that lists these hashes should be checked for agreement too.

A test should call every remote method on this stub against a live or in-process server and confirm that each one dispatches, not just commit or one accessor. A stronger check would compute the expected hash for each Method in the stub's interface the way the RMI runtime does, then compare it with the literal each stub method sends. That would catch a wrong value before anything is deployed, and it would also catch drift between stubs that share methods such as commit and getObject.